ConfigData and RunFileData each carry their own copy of the "send every stored value to a listener" code, and the copies have drifted: one snapshots the values under the object's lock, the other reads them one key at a time. Both stores should replay their values the same way, from one place, so a fix in one cannot miss the other.

Today ConfigData.fireAll copies c_data into a LinkedHashMap while holding its own monitor. It then enters FireAllContext, sends a PropertyChangeEvent with this as source, null as old value and the stored value as new for every non-null entry, and exits the context in a finally block. RunFileData.fireAll does the same inside the context but walks keySet() and calls getData per key, with no snapshot. I will move the ConfigData version into Util as a static helper that takes the owner, the map and the listener, and have both classes call it with this and c_data. I keep the ConfigData shape because taking the copy under the owner's lock and calling listeners outside it avoids both concurrent-modification trouble and holding a lock during callbacks. Locking on the owner only helps where the store's own accessors synchronize on it. That holds for ConfigData. For RunFileData it probably needs checking.

While here I will narrow both FILE_NAME constants to private. Other code that reads them still needs a look first. A test should pin down several things: the event source is the owner, null values produce no event, the order follows the map's iteration, and FireAllContext is exited even when a listener throws.